The data binding classes in this package do not compile against the real AndroidX data binding runtime. DialogBinding marks its views and constructor parameter with an annotation named NonNull2. It looks up variable and field ids on a class named BindingIds. It sets text through a TextBindings helper. None of these match the framework names the sibling binding classes are moving to. The file also relies on Nullable and DataBindingComponent without importing them. I want DialogBinding to use the standard AndroidX annotations, the shared id table and the stock text adapter, so it builds alongside the other binding classes.

DialogBinding extends DialogBindingBase and implements a click-listener interface. It keeps four NonNull2-annotated view fields: container, cancelButton, continueButton and messageText. Its constructor takes a nullable DataBindingComponent and calls mapBindings for 5 views. setVariable dispatches on BindingIds.dialogModel, actionModel and alertModel. onChangeDialogModel and onChangeAlertModel set dirty bits for BindingIds._all, loggedIn, busy and matureLabel. The setters call notifyPropertyChanged with BindingIds constants. executeBindings pushes text into messageText, continueButton and titleText through TextBindings.setText.

None of these names are the ones the surrounding code is settling on. NonNull2, BindingIds and TextBindings are unclear names that do not line up with androidx.annotation, the shared CodeTable id class or androidx.databinding.adapters.TextViewBindingAdapter. The file also uses Nullable and DataBindingComponent in its header with no matching imports. The other binding classes in this package, such as VideoAdvancedStatusBinding, SeasonHeaderBinding and DialogTitleBinding, are being moved to CodeTable ids, androidx NonNull and Nullable, and TextViewBindingAdapter. If DialogBinding is left alone, it becomes the one class still pointing at the old names.

My plan is plain renaming plus imports. I import TextViewBindingAdapter, DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. I swap every NonNull2 for NonNull. I point every id comparison and notifyPropertyChanged call at CodeTable, and route the three setText calls through TextViewBindingAdapter. One alternative is to keep BindingIds as an alias or a thin subclass of CodeTable, but that adds a second source of ids that can drift. Another is to keep a local TextBindings wrapper, but it is redundant when the stock adapter already takes a TextView and a CharSequence. The id names are the same: CodeTable._all, dialogModel, actionModel, alertModel, loggedIn, busy and matureLabel. So the dispatch logic and the dirty-flag bit values (1, 2, 4, 8, 16, 32) stay exactly as they are.

Some edge cases need care. I must make sure CodeTable really defines loggedIn, busy and matureLabel under the same spelling. SeasonHeaderBinding is also moving from CodeTable.all to CodeTable._all, which shows the underscore form is the one to rely on. I also want to confirm that the stock adapter's setText keeps the behaviour the old helper had: it should skip the update when the text is unchanged and accept null, so that a null bodyText or title still clears the view. The dirty-mask checks such as 0x49 and 0x51 stay untouched. The 5 passed to mapBindings still has to match the indices the second constructor reads.

Other things may need a look too. DialogBindingBase and the click-listener interface may declare the same annotations or ids. Wherever DataBindingComponent is expected, the build must depend on the AndroidX databinding and annotation artifacts. Any leftover NonNull2, BindingIds or TextBindings definitions can probably go once no caller uses them, but I should search the project before deleting them. Some of the other files also move resource lookups from R2 to R, so I should check whether this class touches resources the same way.

For tests, I want to pin down four things. setVariable should return true for each of the three model ids and false for an unknown one. Each onChange handler should set the expected dirty bit for its CodeTable field id, and it should ignore ids it does not handle. After setting models and running pending bindings, messageText, continueButton and titleText should show the expected strings. Passing null text should clear those views without an exception.